The widget view classes that extend WidgetPendingIntentUpdater each use their own names for the same callbacks. The chip views say onWidgetClick, applyStyle, updateButtons and onResume. The chat views say refreshData, onRefresh, applyEmptyView and onCustomIntent. Reading or adding a widget means working out which method plays which role each time. The count-tool chip view should use the same callback names as the other widget views, with unchanged behaviour.

In this view the hooks each do a clear job. onWidgetClick switches on clickViewId, for example R.id.chat_layout, and reads the widget's WidgetFeature. onWidgetAction only calls refresh(). applyStyle sets the basic style from WidgetStyle and WidgetFeature. updateButtons shows or hides the counter controls depending on getCountBtnShow(). onIntentReceived and onIntentReceivedWithCallback both call FrameWorkWidget.updateWidgetView. onResume and onStop are empty. The base class is probably moving to one shared set of names, and every subclass has to follow it. I map the methods by role, not by their old names. The click dispatcher becomes handleClick. The refresh-only onWidgetAction becomes handleTap, even though in the chat views a method also called onWidgetAction becomes handleClick. applyStyle becomes updateViews, updateButtons becomes bindClickIntents, and the two intent hooks become onWidgetIntent and onUpdate. The two empty hooks fill notifyDataChanged and setupEmptyView.

I keep every body exactly as it is. This is only a rename, and I don't want to change behaviour along the way. Adding forwarding aliases would leave both sets of names in place, which is the confusion I'm trying to remove. The @Override annotations help here: a misspelled name should fail to compile against the new abstract signatures, though swapping two hooks with the same signature would not. The dispatcher that calls these hooks, and the other subclasses not yet converted, still need a look. A test should confirm that a click on chat_layout still reaches the click branch and a tap still triggers a refresh. It should also confirm that the counter controls still show or hide according to getCountBtnShow().